When a client asks for job activation data as JSON and the negotiated media type carries a parameter, such as application/json with a charset, the activation writer produces an empty response body. Any application/json variant should get the activation's JSON, so those clients stop receiving nothing.

Right now ActivationWriter.writeTo only writes when mediaType.equals(MediaType.APPLICATION_JSON_TYPE). MediaType.equals also compares parameters, so "application/json;charset=UTF-8" fails the check and nothing goes into entityStream. The body stays empty even though the content type is JSON. JobWriter had the same check and already has the fix. There I compare type and subtype with equalsIgnoreCase and skip parameters.

In the activation writer I will build a fresh MediaType from just mediaType.getType() and getSubtype(), then compare that with APPLICATION_JSON_TYPE. This drops the parameters and keeps the existing equals call. I still need to check whether that MediaType equals ignores case in type and subtype. If it does not, I should switch to the equalsIgnoreCase form used in JobWriter. Output stays UTF-8 bytes either way. A test should check that a charset-parameterised JSON type produces the activation's JSON. It should also check that plain application/json still works and that a non-JSON type still leaves the body empty.